On the order confirmation screen, tapping the red package row behaves as if the Alipay row was tapped, and tapping the Alipay row acts as the red package choice. Each row should run its own handler, so users get the payment or discount option they actually tapped.

In the listener setup of ConfirmStatisticsVhBindingImpl, balanceLayout, crossCouponLayout and wechatLayout each get their matching listener. The other two are crossed: redPackageLayout is given alipayClickListener, and alipayLayout is given redClickListener. That is the whole bug. The fix is to give each layout its own listener again, so that redPackageLayout takes redClickListener and alipayLayout takes alipayClickListener. I keep it as a plain reassignment inside the same block. Swapping the variables upstream would push the wrong names into the binding and make things more confusing, not less.

The wiring happens in the 0x5 dirty-mask branch. The note says locals there were computed in this pass or stayed null. So a null listener still just clears the click, and that doesn't change. The layout XML and the handler class that supply these listeners probably need a look for the same mix-up. A test should tap each of the five layouts and check that only its matching callback fires, with red package and Alipay covered in particular.